The double-page test fakes a turn to portrait by calling onConfigurationChanged on the activity by hand, which skips how the framework really delivers a rotation. Tests should turn the device for real and confirm the same main screen stays, without being recreated.

Today startPaperMain builds the main activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the ActivityController is dropped. A test that wants to rotate has nothing to drive a configuration change through. That is why doubleModeMapsPagesToSpreads builds a copied Configuration with orientation set to portrait and calls main.onConfigurationChanged itself. Doing that bypasses the resource qualifiers and the controller's decision to recreate or not, so it cannot show whether the activity survives the turn.

I'll keep the controller from the last startPaperMain in a top-level lateinit mainController, assigned with also, so the helper's signature and return value stay the same for the existing callers. An unassigned mainController throws if it is read, which is acceptable. The test can then set qualifiers to +port, call mainController.configurationChange(), and assertSame that the returned activity is still main. After that it checks the adapter count, the current item and that showDoublePage is false.